ResponseOtp exposes its result code and message only through the Kotlin property names rC and rCM. Other callers reach the same values as RC and RCM, or as rc and rcm, and currently fail to compile. Every one of those names should read and write the same two fields.

Today ResponseOtp is a plain data class with no body. Its result code and message live in the vars rC and rCM. Kotlin callers that write RC/RCM or rc/rcm find no such member. The Java getters for rC are named getRC and setRC, so Java code that expects other names also misses. Several other response classes share this gap, and they need the same fix applied the same way.

I don't want to rename the constructor properties. Doing so would change the data class's equals, copy and componentN surface, and it could disturb the serialized-name mapping. So I'm adding body-level delegating properties instead. Their getters and setters get explicit @JvmName names like readRC and writeRC, because a plain var RC would compile to getRC/setRC and clash with rC's accessors. Since these are body properties with custom accessors, they have no backing field, so they stay out of equals/hashCode/toString. I'm fairly confident, though not certain, that Gson won't emit them either. A test should set rC and read it back through RC and rc, do the reverse for RCM and rcm, and confirm that equals and the JSON output are unchanged.